Responsive margins are worked out in several places by passing a `ContextSupplier` (imported from different packages in different files) into an unclear static helper, `v6_2.e`. The form cell adapter's text view right margin should come from one shared, readable responsive-dimension type, like the other views, so the width-based sizing stays consistent and easy to follow.

Right now `FormCellAdapter` sets the text view's `rightMargin` by calling `v6_2.e(context, new ContextSupplier(context))`, with `ContextSupplier` imported from `util`. Other files use classes of the same name from `dimens`, `support`, `layout`, `spacing` and `sizing`, and set differently named fields on them. That makes it hard to tell which sizing rule applies. The other views are moving to `sizing.ResponsiveDimension`, which holds `small`, `medium` and `large` values and resolves one with `forWidth(context)`. So I build a `ResponsiveDimension` from the context and call `forWidth(context)`, following the pattern used in `TimelinePreviewView` and `TextFormCell2`.

I set no size fields, because the old code set none either. Whatever defaults the constructor fills in now decide the margin. I still need to check that those defaults match what `v6_2.e` returned for a bare supplier. The left margin keeps using `v6_2.d(context)`. A test should check that the right margin is unchanged on phone-width and tablet-width configurations.